In DraggableImage, the third parameter of updateHit is named temp, which reads like a throwaway variable and hides its purpose: when it is false, the hit is always cleared. The name and its doc comment should say what it actually means. scaleBitmap also carries a needless local. Behaviour must stay exactly the same.

updateHit takes x, y and a Boolean called temp. It computes the image's bounds from this.x, this.y, the bitmap size and scale. It sets hit to true only when temp is true and the point lies within those bounds, edges included; otherwise hit becomes false. The flag is really "is the touch still active", so renaming it to active makes the condition read naturally. The doc comment refers to the parameter by name, so it must change with it. Because Java parameter names are not part of call sites, callers probably need no edits, but I still want to grep for any that might rely on the old wording in comments.

In scaleBitmap, resultImage is declared as null, assigned once and returned. Returning the Bitmap.createBitmap call directly is clearer and changes nothing. The matrix, the postScale call and the bilinear flag stay as they are. A test should pin that updateHit returns false with a null bitmap, that points on the edges count as hits, and that active false always clears hit.